On the task step screen, the top bar's navigation icon and trailing actions, and the footer that slides in and out as loading toggles, should be composed inside their own slots and follow the current view state. That keeps the screen's chrome in step with what the user is doing.

Right now TaskStepScaffold calls the factories NavigationIconContent, TopNavTrailingActions and BottomBarVisibility in the enclosing topBar and bottomBar lambdas. It hands the lambdas they return straight to TopNavigationDefault and SlideUpAnimatedContent. So each factory runs in the parent's composition scope, not in the slot that draws its content. The footer's content lambda is also built once from the outer viewState, and that lambda is then evaluated per animated target. I want each slot to get its own lambda that calls the factory where the content is composed: navigationIcon invokes the result directly, actions forwards its row receiver with invoke(this), and the animated footer forwards both its scope and the target state with invoke(this, it). That keeps the factories' signatures unchanged.

I keep the factories as they are and change only the call sites. Rewriting them as plain composables would ripple into other callers, and those still need a look. The edge case is the footer during the isLoading transition. A test should check that the footer reappears once loading clears, and that back and trailing actions still send their events through eventConsumer.